The main index screen has two problems. Opening it again with an intent that asks for a refresh never rebuilds the tab pages. Swiping between pages does not reliably restyle the instalment and my account tabs, because the page listener code does not line up with the standard ViewPager callbacks. Callers should pass the boolean extra "update" set to true to get a refresh, and swiping should keep the tab highlight in sync.

Right now onNewIntent reads getBooleanExtra with an empty string as the key. No caller is likely to put an extra under "", so the early return almost always fires and tabAdapter.onDestroy() and the rebuild after it never run. The comment says only an intent carrying the flag as true should reach the adapter. So I read the key "update", which is probably what senders use; I'll check the callers to confirm. The paging code registers the listener with pager.a(...) and implements ViewPager.f with methods named a and b. These names are unclear and do not match the ViewPager API, so the callbacks either fail to compile or never fire. I'll use setOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. addOnPageChangeListener is an alternative, but it depends on the support library version in use, so I'll check that before choosing it.

The selection logic stays as it is. Position 0 selects the instalment tab and any other position selects my account. Tests should cover three things. An intent with "update" true rebuilds the adapter. A missing or false extra leaves the adapter alone. Selecting page 0 or page 1 styles the matching tab.